The line chart properties panel reads and writes its three checkbox settings through bare integer property IDs: skip missing values, show labels, and limiting the response axis to data values. The other property panels have the same habit. Nothing in the code says what 19301, 19302 or 19309 mean, so a reader has to rely on nearby comments or search elsewhere. A wrong digit would silently target a different property. Each setting should be referenced by a name that states its meaning and points to where the property is defined. Behaviour must stay exactly the same.

Today the panel's refresh code calls PropertyUtils.getPropertyValue with 19301, 19302 and 19309. For each non-null result it casts to Boolean and sets skipMissCheckBox, showLabelsCheckBox or honorDataValsForRespAxis. A null leaves the box unchanged, and a non-Boolean throws ClassCastException. The item listener goes the other way and pushes new Boolean(on) to the same three IDs. Only the short comments near each read say what the IDs mean, and readers of the panel code have to trust them.

The line chart properties probably already have named constants on a line chart property interface, as the legend, band and spiral properties do. So I reference LineChartPropertyInterface.SKIPMISS, SHOW_LABELS and LIMIT_RESPONSE_AXIS_TO_DATAVALUES rather than declaring private constants in the panel. Private copies would only duplicate the numbers and could drift from the source of truth. I still need to confirm that these constants exist and hold exactly 19301, 19302 and 19309. If they differ, this stops being a pure rename and the panel would start reading and writing other properties.

The null check, the Boolean cast and the listener logic stay as they are, so the edge cases do not change: null still means no update, and a wrong type still throws. The comment that cites "19302 and 19309" numerically becomes less clear next to the named constants. I may reword it, but the rule it states still holds. The only new line in this file is the import. The same substitution is going on in the legend, band and spiral panels, and each of those needs its own import and its own constant-value check.

A test should load a property source with known Boolean values under each key, refresh the panel and assert the three checkbox states. It should then toggle each checkbox and assert that the listener writes the matching Boolean back under the same key. Checking the constants against their expected integers guards against a silent renumbering.